The `CityServerViewHolder` constructor in `CityServerAdapter` stores its four row views in locals named `inflated`, `inflated2`, `inflated3` and `inflated4`. These names say nothing about what each view is, so a reader has to check the resource ID to know which local holds the flag, name, VIP label or speed view. Each local should be named for the view it holds, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor looks up four child views with findViewById: `img_country_flag`, `tv_server_name`, `img_vip_label` and `tv_speed`. It checks each one with `Intrinsics.checkExpressionValueIsNotNull`, casts it to `ImageView` or `TextView`, and assigns it to `flagView`, `nameView`, `vipView` and `speedView`. "Inflated" is also misleading, because these views are found, not inflated. I will give each local the same name as the field it feeds. That mirrors how the field is assigned and keeps the pairing obvious. `this.` already qualifies every field write, so a local with the same name causes no ambiguity. I considered assigning straight to the fields with the cast inline. I'll keep the separate null check instead, because its message string names the exact lookup that failed.

The null-check messages, resource IDs, casts and order of lookups all stay unchanged, so nothing at runtime is different. The same cleanup of numbered or generic locals is happening in other files too, such as `ProxySelectActivity`, `AdmobNativeAd` and `ConnResultActivity`. I'll keep the naming style consistent with those. This is a pure rename, so no new test is needed. An existing adapter or UI test that binds a row should still pass. It should confirm that each field still gets the right view, in particular that the flag and VIP image views are not swapped.